SimpleStatPresenter looks up its profile stat margin dimensions through an `R$dimen` class imported by that name. That is not how Android code normally refers to generated resources, and it does not fit how the rest of the source refers to them. Resource references should use the standard `R` class form so the file builds and reads like normal Android code.

Today SimpleStatPresenter imports `com.meldelix.wwf2.free.R$dimen`. Its static initializer reads three values from the application's Resources: `sideMargin`, `sideHalfMargin` and `verticalMargin`. Each comes from a `profile_simple_stat_*` dimension and is cast to int. The `R$dimen` name is the binary name of a nested class. It is unclear why it is written that way here, and it is not the usual way to reference the `dimen` inner class of `R` in Java source. The other files touched alongside this one, WebAdView and LineGraphView, get the same treatment: their `R$color`, `R$dimen`, `R$drawable` and `R$array` imports collapse into one import of `R`.

I will import `com.meldelix.wwf2.free.R` and switch the three lookups to `R.dimen.*`. The resource IDs and the `(int)` truncation stay exactly as they are, so behaviour does not change. I am keeping the static block instead of moving these values into instance code, because that is a separate concern. A test only needs to confirm that the module compiles. If anything is checked beyond that, it should be that the three margin fields still resolve to the same dimension values.